When a playlist load is cancelled, or fails without throwing an exception, the manager leaves the status stuck at LOADING, so nothing can tell a cancelled load from a failed one or from one still running. Separately, a cancellation already recorded as CANCELLED_EXPANDING before expansion starts gets set and broadcast a second time. Loads should end in the right cancelled or error state, and each cancellation should be reported once.

In the loading path, when the loader comes back with nothing, no error status is recorded. Only the FileNotFoundException and IOException catches assign errorStatus, so a cancelled or silently failed load leaves the status at LOADING, and the comment there admits as much. My fix adds an else branch for the no-playlist case that sets errorStatus to CANCELLED_LOADING if playlistLoader.isCancelled(), and to ERROR_LOADING otherwise. It then goes through the existing "if errorStatus != null setStatus" step, so I don't add a second place that sets status. I also need to update the comment to match.

In the expansion path, the status can probably already be CANCELLED_EXPANDING, set and broadcast before the expander was even created. In that case the expander may be null, or not cancelled itself. Either way the current check either falls through to the other branches or sets and broadcasts again. I check for that status first and do nothing in that case, which keeps "cancel wins" ordering. Tests should confirm that a cancelled load ends in CANCELLED_LOADING, that a null result without cancellation ends in ERROR_LOADING, and that a pre-expansion cancel broadcasts exactly once.